The dialog builder's options are mislabelled. Calling `setDraggable` actually turns the background on or off, and calling `setOutsideTouchable` actually controls dragging. Each option should do what its name says, so callers are not misled. By default, dragging stays off and the background stays on. The background option should be set through `setBackgroundEnabled`.

Today the `DialogPlus` constructor sets its `draggable` field from `builder.isOutsideTouchable()` and its local `backgroundEnabled` from `builder.isDraggable()`. The builder stores `outsideTouchable` (default false) and `draggable` (default true). So the public setters are crossed, and the constructor's comment even warns readers to follow assignments rather than names. The easy fix would be to swap the two getter calls in the constructor. But that would make dragging default to on and the background to off, silently changing every existing dialog.

Instead I rename inside the builder. `draggable` becomes the drag flag with default false. A new `backgroundEnabled` field, getter and setter carry the background flag with default true. Then the constructor reads each value from the matching getter, and I soften its comment. `setOutsideTouchable` goes away, so callers of it, and any callers of `setDraggable` that meant the background, probably need updating. A test should pin the defaults (not draggable, background enabled) and check that each setter affects only its own behaviour.